On "我的竞选" (my election record), opening a page from one of its tabs and then going back can leave the tab pager broken or blank, and its pages may not be cleaned up with the screen. Each time the screen's view is rebuilt, its tab pages should come back working and belong to that view.

Right now MyElectionRecordFragment builds its Viewpage2Adapter from getActivity(). That puts the pages in the activity's fragment manager and ties them to the activity's lifecycle, not this fragment's. When the user opens another page and comes back, the view is rebuilt, but initFragments keeps adding new ElectionFragment instances to the same fragments list. The old pages are probably still held by the activity, so the rebuilt pager mixes stale and new pages or shows nothing. I'll build the adapter from getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(), and reset fragments to a fresh ArrayList at the top of initFragments. That way each rebuilt view gets its own pages, still one per TabConfig.tabList entry.

I'm using the view lifecycle rather than getLifecycle(), which ElectionExpertFragment uses today. The fragment's own lifecycle outlives the view on the back stack, so it wouldn't clean up the pages when the view goes away. ExpertDetailFragment and ElectionDetailFragment have the same pattern and need the same fix, and ElectionExpertFragment needs the view lifecycle and a fresh fragments list. A test should open this screen, navigate to a page from a tab, go back, and check that the pager shows the right tab's content with exactly tabList.size() pages.